The new AAN (apps accessing the meeting) pages and sheets need to name the default theme variant through ComposeThemeHolder, but it only exposes the current APP theme and a dialog-only enum. Without a default variant reachable from the holder, these sheets cannot be themed and will not compile.

Today ComposeThemeHolder offers two ways to name a theme. The nested ThemeVariant enum with its single Default entry is what a dialog passes to ZmThemeLocal.ProvideTheme. The Theme object's `current` returns us.zoom.proguard.ThemeVariant.APP for ZmThemeLocal.Provide. The AAN sheets probably refer to the default variant either as a holder-level Variant.Default or as Theme.Default. Both must yield the proguard ThemeVariant.Default that Provide, and the new lowercase `provides`, accept. Neither name exists yet.

I'll add a small Variant object and a Default getter on Theme, each forwarding to us.zoom.proguard.ThemeVariant.Default. I won't reuse the nested enum, because it is a different type. ProvideTheme also ignores its argument and always applies APP, so the enum cannot carry the default through. Getters keep all three names pointing at the single proguard enum, so nothing gets duplicated. I still need to check the sheet call sites that use these names. A compile-level test should confirm that Variant.Default and Theme.Default both equal ThemeVariant.Default, and that Theme.current is still APP.